HtmlAdSession depends on a helper class in com.google.android.gms.internal.ads whose name, v_2, says nothing about its role. That makes the two resource and attribute loops hard to read and review. The helper should carry a descriptive name, and behaviour should stay the same.

Right now HtmlAdSession imports v_2 from com.google.android.gms.internal.ads. It calls v_2.t in two places. One is on the first value in the unmodifiable resources map built from adSessionContext.resources. The other is on the first value in the attributes map. Each call is followed directly by throw null, so these branches are only reached when the map is non-empty. The name v_2 tells a reader nothing about what t does there, and that is the whole problem.

Other placeholder names like a_2 are being renamed across the project at the same time, so I am only renaming here. The class is now called RemovedClassCast in its own file, so I update the import and both call sites. I leave the iteration, the throw null and the later call to d unchanged. I should check for any other callers of v_2 that are still left. It is enough that the project compiles and that existing session-creation tests still pass with empty maps.